Message classes and their adapters pass the field encoding around as the opaque type oy0 (oy0.LENGTH_DELIMITED, oy0.VARINT), so it is hard to tell what the value means. These sites should use Wire's real field-encoding enum, so the code reads clearly and matches the library's adapter API.

Today DisablePluginResponse builds its DESCRIPTOR in a static initializer by passing oy0.LENGTH_DELIMITED, the class key from vp2.a, ProtoSyntax.PROTO_3 and null to DisablePluginResponseAdapter. What oy0 is remains unclear from its name. Its constants line up with the encodings a Wire ProtoAdapter takes, so I am switching to com.squareup.wire.FieldEncoding. The other option is to rename or wrap oy0, but that would keep a second encoding type that has to be kept in sync with the library's. The only change in this class is the import and the constant.

This cannot be done one file at a time. The adapter constructors must accept FieldEncoding, so ListMessageAdapter and MessageCodec change their parameter types. MessageCodec's local oy0.VARINT also moves to FieldEncoding.VARINT. Every other message that builds an adapter, such as PluginsPermissionsUpdate, ProducerCreateRequest and PresetUpdates, moves at the same time. km2's own constructor probably needs a look too, along with any remaining users of oy0. A round-trip encode/decode test of DisablePluginResponse should confirm the bytes on the wire do not change.